When the document classifier rejects its input as invalid, the MiSnap wrapper reports a library-load failure. Callers are misled into treating a bad frame as a broken native library. An invalid input should be reported as an image-format problem, like a missing input already is.

In MiSnapDocumentClassifier, the `when` over DocumentClassifier.ClassificationResult.Failure maps InvalidInput to Result.Failure.LibraryLoad. ModelUnavailable also maps there, and that one is correct because the model could not be loaded. InvalidInput, though, describes the frame that was handed in, not the library. Its neighbour NoInput already goes to Result.Failure.ImageFormat. The current mapping looks like a copy slip, and it probably sends callers down a recovery path meant for a missing library when they should just skip or re-capture the frame.

The fix is to map InvalidInput to Result.Failure.ImageFormat. I am not adding a new failure type. ImageFormat already covers input-side problems, and a new public variant would force changes wherever Result.Failure is matched exhaustively. The other branches stay as they are, including Interrupted and UnknownFailure going to Execution and LicenseFailure carrying its reason. A test should feed an InvalidInput result through the mapping and assert that ImageFormat comes out, not LibraryLoad. It should also check that ModelUnavailable still yields LibraryLoad.